The login screens read auth state inconsistently. Some go through a `session` property and others through `getSession()`, and each uses a different helper for the message text (`statusText()`, `statusMessage()`, `message()`, `loginMessage()`). The status flow is reached in more than one way too. The credentials screen should read session, status and failure reasons the same way the other screens do, so one auth API serves them all.

Today the credentials view model seeds `loginStatus` from `authManager.session.statusText()`. Its collector reads `it.authStatus`, checks for `AuthStatus.Failed`, and uses `handled.compareAndSet(false, true)` so a failure is mapped through `mapErrorToStatus(status.result)` only once. The portal screen already reads `it.state` from `statusFlow`, and other screens are moving to `getSession().message` and the `statusFlow` property. So this screen is the odd one out. I am aligning it with the unified model rather than keeping a separate `AuthStatus` path, because one state type with a single message accessor is what the others now share.

I switch the import to `LoginState`, seed from `getSession().message`, and read `it.state`. The failure case becomes `LoginState.NotLoggedIn`, which carries `reasonShown` as the once-only latch and `reason` as the error passed to `mapErrorToStatus`. The once-only behaviour must survive. Collection still starts UNDISPATCHED, so a status already emitted is seen before init returns. A test should check three things: an already-emitted NotLoggedIn sets `loginStatus` once, a second collector does not overwrite it, and non-failure states leave it untouched. I still need to check whether NotLoggedIn can occur without a real error reason.